Several activities have misspelled method and field names, such as Inti, Intint, setGreidView, setOnclivk, tishiwnagluo_text, and a static scroll field called hight. These typos make the code harder to read and search. The names should be spelled correctly without changing any behavior.

In MineActivity, onCreate calls a private initializer named Inti. Inti looks up the WebView, trollet_text, the network-hint layout and other views before setOnclick and UpdateRadio run. The name is just a typo for Init. TrolleActivity has the same misspelling, and DenluActivity has a worse one, Intint. Some activities, such as XiangqinActivity, already use Init, so I rename to that for consistency rather than picking something new like initViews. The method is private, so the only caller to update is onCreate in the same class. The order of calls stays exactly the same.

I want to fix the other typos in the same pass. These are setGreidView in SearchActivity, setOnclivk and its comments in XiangqinActivity, and tishiwnagluo_text in ZhuyeActivity. I also rename ObservableWebView.hight to lastScrollY, which says what it holds, and update its javadoc and ZhuyeActivity's alpha comparisons. tishiwnagluo_text and hight are public statics, so other classes probably reference them and need a project-wide search before the rename. No behavior changes, so the check is that the project still compiles.